The volume profile bar still refers to the alignment and volume-profile-side enums through the old nested `Enums.Align` and `Enums.VPSide` form. The other profile and DOM code now refers to these types by a different name, so this class should use the same type names. Layout must stay the same: bar placement, ADJACENT positioning and label placement must not change.

The bar's layout sets `right` to true whenever the setting's align is not `LEFT`. It then checks whether `getVpSide()` is `ADJACENT`, in which case `right` decides whether the profile sits flush against the right edge or just left of the start point. The volume label's x position also depends on whether the align is `LEFT`. All three places name the enums through the nested `Enums.Align` / `Enums.VPSide` form. The sibling drawings and the DOM ask column are moving to `Enums$Align`, `Enums$VPSide` and `Enums$PocMethod`, so this class would probably be left inconsistent or fail to build. The reason behind the `$` form is unclear to me, but I follow it.

This class writes the qualified names inline rather than importing them, so I keep that style and swap only the qualifier. Adding an import the way a few other files do would work too, but it is needless churn here. The comparisons stay exactly as they are, including the `!= LEFT` test, which treats every non-LEFT value as right. A test should confirm that the class compiles, and that bounds and label x match before and after for `LEFT` and `RIGHT`, with `ADJACENT` and with a non-adjacent side.